The data client can only talk to the one API host built into it, and Qiniu uploads go to Qiniu's own hosts, so the app cannot be run against a test or local server. It should be possible to point everything at another server root by starting with -Dgaia.server=..., with uploads going to that same server under /qiniu. Several other faults also need fixing. Some failed requests never reach the caller's callback. Replies without data are silently dropped. Post upload progress climbs past 100 %. Comment fetching needs a simple success/failure callback that callers can extend.

Right now the RestAdapter endpoint is a fixed string, "http://service.example/api". Every UploadManager is built straight from a FileRecorder and a KeyGenerator, so it uses the library's default zone. Nothing can redirect traffic for testing. I want one knob: a static root read from the gaia.server system property, defaulting to the current URL. The REST endpoint and the upload host should both come from it, so a test server only has to serve the API plus a /qiniu path. The same file also calls the Gson builder, ResponseInfo and UpCancellationSignal through single-letter methods (a(), d()) whose meaning is unclear. I'll use the named setFieldNamingPolicy, registerTypeAdapter, create, isOK and isCancelled so the code reads plainly.

For uploads, the obvious move is to give the Configuration a Zone whose up address is the server root plus "/qiniu". The catch is that Qiniu 7.0.9's chunked path, used for files over 512 KB, drops the host's path, and for mkfile also its port. Video files are nearly always past that size, so a custom zone alone would send them to the wrong place. I'll set putThreshhold to Integer.MAX_VALUE so every file goes as one multipart form upload. I'll also wrap the Configuration building in one helper and use it at both UploadManager sites, the plain file upload and the post video upload, so they cannot drift apart. Resumable chunking is lost, but the recorder is still passed along. Whether large form uploads behave well on weak networks still needs a look.

Three failure overrides in the upload chain are empty bodies, so a RetrofitError stops there and the caller waits forever. Each should forward to callback.failure(error). postResult only does something when getData() is non-null. An error reply therefore reaches nobody, and I'll post a failure on the main thread built with RetrofitError.unexpectedError from the raw URL and an IllegalStateException carrying the meta code. That reads getMeta().getCode(), so I should check that error replies always carry a meta, or a null meta would throw inside the posted runnable. That runnable is a lambda, so I also need to confirm the build accepts lambdas. postMultiResult has the same gap. Its callers take the meta as the second argument, though, so for them a data-less reply should still be a success carrying a null value plus the meta. I'll always post, and check data for null and emptiness inside the runnable.

Progress for the upload phase is 0.700000025331974 + 7.0 * progress / 10.0, which ends near 1.4. Rendering already covers 10 % to 70 %, so the upload share should be 3.0 / 10, ending at about 1.0.

Comment fetching callers probably want an adapter over Callback<Comments> with onCommentFetched and onFetchFailed. I'll add it as a public static abstract nested class that maps success and failure onto those two methods. Any other code using the single-letter Qiniu or Gson methods, and the callers of the new comment callback, still need checking.

Tests should pin down these points. Progress reported at upload progress 1.0 is about 1.0, not past it. postResult with null data calls failure, and its message includes the meta code. postMultiResult with null or empty data calls onSuccess with null and the meta. Each of the three upload-chain failure paths now reaches the outer callback. With gaia.server set, both the REST endpoint and the upload zone use that root, the zone with /qiniu appended. A file larger than 512 KB goes up as a single form request to that host.